The swipe-row code is hard to read and maintain. SwipeLayout's listener registration and its slide callbacks carry single-letter names (q, m, a, c, d, e, t) that say nothing about when they fire. The API should use descriptive names so adapter code is readable and mistakes are easy to spot.

Right now the adapters register their slide listener with swipeLayout.q and override a, c, d and e. Only the interface's Javadoc explains the meaning: a when a slide starts to open, c when open, d when it starts to close, e when closed. SwipeLayout adds to the confusion. q is overloaded for both SwipeListener and OnLayout, m is a second method that also adds a SwipeListener, and t closes the row. The names give no hint of their lifecycle role, so a reader has to keep going back to the interface comment.

I'll rename these in SwipeLayout to addSwipeListener, addOnLayoutListener, close, onStartOpen, onOpen, onStartClose and onClose. The duplicate m and the q overload go away. Adding aliases would keep the confusing names alive, so I won't. Every adapter's anonymous listener has to follow in the same change, or the implementations will stop compiling.

Any other callers of m, t, or q with OnLayout still need a look. A test should check that the open/close callbacks still fire once per state change, because the open flag guards them.